In InteractiveDetailDomain, the goods-loading code uses RxJava types and schedulers under names that are unclear, such as io.reactivex.n and a_2. Readers cannot tell which thread does the work, and the code may not build against the public RxJava and RxAndroid API. It should use the standard public names and keep the current threading behaviour.

Today the goods loader returned by interactiveDetailHelper.loadGoods(message) is typed as io.reactivex.n<List<Goods>>. It is subscribed on io.reactivex.f.a_2.b() and observed on io.reactivex.a.b.a_2.a() before the Consumer updates mGoodsList. The comment says the result always replaces mGoodsList, the view is redrawn only when checkNeedUpdateGoodsToLocalExt reports a change, and a null loader hides the goods view. That logic stays as it is. The trouble is the identifiers: the names are unclear, and a reader has to guess that they probably mean Observable, the io scheduler and the Android main-thread scheduler.

I will switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and fix the imports to match. I am not adding a wrapper, because the public API already says what the code means. The declared return type of loadGoods in the helper needs a look, probably along with other callers, so the types still line up. Sibling files are getting the same treatment, for example the Phenix calls in PhotoChooseHelper. A test should pin down that the Consumer runs on the main thread, the load runs off it, and a null loader still hides the goods view.